The recommended-video response model keeps its header as a plain string. The server actually sends an object holding the next page's offset plus the category and tag ids of the videos. As a string, that data can't be read, so paging further through recommended videos isn't possible. The model should expose these fields with their proper types.

RecoVideo today holds reqdata as a list of ReqdataBean, but retHeader is a String with a matching getter and setter. The header in the response is an object carrying offset_next, video_cate_id and video_tag_id. A String field can't take that object. The JSON mapper probably either fails on the mismatch or leaves the value null, so callers get no usable offset to ask for the next page. I'll add a nested static bean next to ReqdataBean, make it Serializable like the outer class, and type retHeader, getRetHeader and setRetHeader with it. Field names follow the JSON keys exactly so that reflection-based mapping works without annotations, the same way the rest of this class is written.

offset_next is an int, so a missing value reads as 0. The two ids stay Strings because they are identifiers. Any caller that treated getRetHeader() as a String has to change, and I still need to search for those uses. A test should parse a sample response with a header object and check that all three fields come through, and also check that a response without a header gives a null header.